ButtonConfig carries a leading-icon field that the constructor always sets to null, so it does nothing. Meanwhile a caller cannot choose the gaps of a button's main section. They come from the theme, picked by size and width. Callers need to be able to set those gaps explicitly, with the theme-derived spacing still used when they don't.

Today ButtonConfig has a `leadingIcon` field of type IconSpec. The constructor hard-codes it to null, yet it still takes part in equals and hashCode. It carries no information and only adds noise to equality. What is missing is a way to hold the gaps of the button's main section. Right now those gaps can only be resolved from the theme by size and width. I'm replacing the dead field with a `spacing` field of type yt4, where null means "pick from the theme by size and width". That keeps the default behaviour intact. I prefer this to adding a new field next to `leadingIcon`, because the icon slot has no readers worth keeping and the class would only grow wider.

The equals and hashCode updates swap one nullable field for another. The hash keeps the same null-to-zero handling and the same position in the chain. The constructor still assigns null, so nothing changes for current instances yet. Other code will need updating: any reader of `leadingIcon` has to go or move to `spacing`. The layout code has to consult `spacing` before falling back to the theme lookup, and constructors or builders need a way to pass it in. That still needs a look across the project. Tests should pin down that two configs differing only in spacing are unequal, that a null spacing hashes consistently, and that null spacing gives the same gaps as before.